The composable restart lambdas and callback parameters in the quiz UI code are typed against opaque function interfaces such as f3.e, f3.c_2 and f3.a_2, called through unclear methods like g, h and b. They should use the standard Kotlin function types instead. This makes the code readable and lets it interoperate with ordinary Kotlin lambdas.

TabsRestart implements f3.e and overrides g(Object, Object). It stores onSelect as an f3.c_2, and on restart it calls QuizUiKt.QuestionTabRow or QuestionTabColumn, depending on the tag. Judging by how they are used, these interfaces are probably the two-argument and one-argument function shapes: the composable restart takes a composer and a changed flag, and the tab callback takes an index. I am replacing them with kotlin.jvm.functions.Function2 and Function1, and renaming g to invoke so that it still overrides the interface method.

The same rename has to happen across the project. TabsContent, TabRestartLambda and TimedQuizRestart switch the same way. The Kotlin helpers such as rememberSaveable2, QuizActionButton and PagerScreen move to Function0 and Function1 and call invoke instead of b and h. The casts in those helpers change as well. Other files are affected too, so I still need to search for remaining f3 references.

QuestionTabRow and QuestionTabColumn now receive a Function1 where they used to receive an f3.c_2, so their signatures probably need the same change. The behaviour should not change. A test should check that a restart still recomposes the right composable for each tag, and that tapping a tab passes the correct index to onSelect.